The Nearby room code still refers to two helper classes by short, meaningless names, `L1.o_2` and `O.h_2`. One holds the stop-advertising and stop-discovery calls plus a start-failure logger. The other handles a failed start or connection request. RoomViewModel and AdvertisingToggle read as puzzles because of this. These classes should get descriptive names and live in the nearby packages, with behaviour unchanged.

RoomViewModel uses `L1.o_2.i` as the unregister call for a discovery registration and `L1.o_2.j` as a completion listener that logs start failures. It uses `new O.h_2(2, listener)` and `new O.h_2(4, this)` as completion handlers. Kind 2 handles failed discovery. Kind 4 handles a refused connection request and sends the user back to browsing with "Couldn't join that room.". AdvertisingToggle uses the same classes for advertising, with kind 3 and `o_2.g`. Nothing in these names says which is which, so I am giving them real names. `o_2` becomes StopCall in app.nearby.connection, with constants STOP_ADVERTISING, STOP_DISCOVERY and FAILURE_LOGGER. `h_2` becomes StartFailureListener in app.nearby.

I am keeping the int `kind` switch in both classes rather than splitting them into separate classes. That keeps the rename purely mechanical: the ordinals 0, 1 and 2 and the kinds 2, 3 and 4 stay exactly as they are, so the dispatch and log messages are untouched.

Every call site needs its imports and references updated. The moved StartFailureListener can now refer to RoomManager unqualified. In the same pass, AdvertisingToggle's `B0.o_2` options object gets a name too. Any remaining users of the old names elsewhere in the project still need a search.

A test should check a few things:
- A failed discovery start still logs "Discovery failed".
- A failed connection request still returns to browsing with the same message.
- The discovery request still uses the stop-discovery call, with request id 1267.